The splash screen writes the "onboarding completed" preference itself, straight to the default shared preferences under the preference-name constant. The utility class already reads that same flag. Reading and writing should sit in one place, so the preference key and storage cannot drift apart between callers.

Right now `launchOnBoarding` in `GokhleSplash` has no real onboarding screen. It marks onboarding as done by calling `PreferenceManager.getDefaultSharedPreferences(this).edit().putBoolean(GokhleConstants.COMPLETED_ONBOARDING_PREF_NAME, true).apply()`. It then sets the splash layout and calls `launchHome`. `GokhleUtility` already reads that flag from the default preferences with a false default. That leaves knowledge of the key and store split across two classes. I'll add a static `setOnBoardingCompleted(Context)` to `GokhleUtility` that does exactly the same write, including `apply()`. The splash then calls it. Once the splash no longer uses `PreferenceManager` and `GokhleConstants` directly, those imports go away.

Behaviour should not change. It is the same key, same value, same asynchronous `apply`, and the same order of layout and home launch. A test should check that after `setOnBoardingCompleted` the existing reader in `GokhleUtility` returns true, and that it returns false before.